Code in many places checks for "no network" by comparing NetworkType.currentType against a bare -1. The number says nothing to a reader, so several call sites carry comments to explain it. The offline checks should read by name and stay consistent across the app, with the same behavior as today.

In this fragment, the list's load-more path only goes ahead when NetworkType.currentType is not -1. The item-click handler shows the "无法连接到网络" toast when it is -1. The same magic value appears in adapters and activities across the project. Some of those places need comments like "-1: no network available" just to be understood. The literal is fragile: if the sentinel ever changed, every call site would drift. I want the comparisons to use a named constant, NetworkType.NONE, defined next to currentType.

The constant has to keep the value -1 so that no branch flips. Both the != check guarding load-more and the == check guarding the click toast must behave exactly as before. I won't turn this into a helper method like isOffline(). A plain constant keeps each edit a mechanical swap with no new call semantics. I still need to grep for any other == -1 or != -1 on currentType in the files I haven't touched yet. The existing "-1" comments elsewhere become stale and could be reworded later. A small test should pin NetworkType.NONE to -1.